The login test only checks that a direct token refresh call works after logging in. Nothing verifies that logging in also schedules the background job that keeps the ERP token fresh, or how that job behaves. I want the test to confirm that exactly one such job is scheduled for the company, that it succeeds while a valid login is stored, and that it fails once the stored login is cleared.

Right now the test logs in and calls `liService.refreshToken()` directly. It asserts a 200 response and that the new JWT carries a `userID` claim of 1. That covers the API but not the scheduled refresh work. A broken scheduling path, or a job that keeps reporting success after logout, would go unnoticed. I'll find the request through `JobManager.instance().getAllJobRequestsForTag` using `ErpTokenRefreshJobCreator.tag + companyId`. Calling `single()` on the result also pins that login schedules exactly one request for that company, not zero and not duplicates.

Running it is the awkward part. android-job doesn't expose `onRunJob` or the `Job.Params` constructor publicly. Letting the JobManager execute the job on its own would make the test depend on timing. Widening visibility in production code just for this test isn't appealing either. So I'll reflect into `onRunJob` and build `Params` from the `JobRequest` with a null `Bundle`, which mirrors how the library invokes it.

The edge worth pinning is the logged-out case. After `companyPreferences.setLoginResponse(null)` the job should return `FAILURE` rather than success. The company-saving helper in the startup test now passes the id uppercased with a trailing colon. That probably exercises id normalisation, so I still need to check that the tag built from the raw `companyId` here matches what login actually registers.